Putting a table on hold fails in two cases. If no kitchen print manager is configured, the kitchen print step crashes. When modifier lines are renumbered into a secondary document, their taxes keep the old document and persistence state, so they are not saved with the new document. Both cases should work cleanly.

In printToKitchen I take activity.controller.kitchenPrintManager and call buildSaleKitchenLinesFromDocument and generatePrintJobs on it right away. On a terminal without kitchen printing that field is probably null, so the hold process dies with a null pointer. Returning early when it is null is the simplest fix. Holding a table without a kitchen printer is valid, so skipping the print step is the correct behaviour and should not be treated as an error.

In the line-moving code I already renumber each DocumentLineTax through lineNumber = secondaryLineNumber. I do not touch its document id or its new flag, so the tax still points at the original document and is treated as an existing row. I will call setNew(true) and setDocumentId(documentId) on each tax, which probably matches what the code does to the moved line itself. I still need to check whether chargeDiscountInfo needs the same treatment. A test should hold a table with no kitchen manager and not fail. It should also check that moved taxes carry the new document id, the secondary line number and the new flag.